The ServiceLocator interface declares return types that do not match what the components actually hand out. Many getters promise one type while their implementations and consumers work with another. Examples: getSecurity is used as a JSON serializer, getNotifier as an auth use case, and getEventBus as the reward-points use case. This breaks the wiring between the core locator and the feature components.

The interface should state the true return type of every getter, and its doc comment should describe them correctly. The doc comment matters most for the two Scheduler getters, which callers must not mix up. The event-bus getter should be renamed so its name says what it returns.

Right now ServiceLocator declares types such as Predicate3, SecurityProvider, ResourceProvider, Bridge, TaskQueue, AppDatabase, Notifier and AppEventBus. The components that depend on the locator expect other types. AppComponent3 keeps a Provider<Gson> for the security store, a Provider<RewardUseCase> for what it still calls the event bus, and a Provider<AuthUseCase> for the notifier. AppComponent4, which implements ServiceLocator, holds providers for StartupSyncUseCase, SetUpAccountUseCase, UserRepository and a ResultFactory for user state. The doc comment is out of date too. It says getAnalytics yields a GetMerchantUseCase, and it lumps getAppConfig and getDeviceInfo together as "a Scheduler". The real cause is that the declared contract drifted away from the object graph, so the contract has to follow the graph.

I am keeping almost every getter name and fixing only the return types. The other option is to rename every getter to match its type. That would spread through every caller of the locator, and most names here are odd anyway, for example getClock returning UserRepository. So I correct the types and let the doc comment warn readers to go by return type.

I rename only getEventBus, to getRewardPointsUseCase. An event-bus name on a use case is actively misleading, and this getter is simple to find and update. getRequestFactory becomes NetworkMonitor, while RxViewModel's networkMonitor field moves to Predicate3. The two types look swapped between these places, so I need to check which object each caller really passes into RxViewModel. getSecurity returning Gson needs the Gson import. The scheduler pair is the subtle case: both return Scheduler, so the compiler cannot catch a swap. The doc comment must say that getAppConfig is the io scheduler and getDeviceInfo the main-thread one.

AppComponent4 has to implement the new signatures. Every caller of getEventBus has to switch to the new name. The scheduler, predicate and other providers in AppComponent3 that read from the locator need a look so their types still line up. App's component setup probably changes as well. Beyond a clean compile, a test should pin down that getAppConfig and getDeviceInfo return distinct schedulers in the documented roles. It should also check that getSecurity returns a usable Gson and that getRewardPointsUseCase returns the same RewardUseCase that AppComponent3 injects.